The FAQ list shows each question's mobile number in scientific notation (for example "9.812345678E9") rather than as the plain digits a person would dial. The number should appear as its whole-number digits, and rows with no number should keep working.

RowFaqItem fills mobileNumber with String.valueOf(faq.getMobileNumber()). The getter returns a Double, and Double's text form for a ten-digit value is exponent notation, so the row's tvMobileNumber ends up showing something like "9.812345678E9". When the number is missing, the call resolves to the Object overload and yields "null". I could change the model field to Long or String, but that affects JSON parsing and whatever else reads the getter, which still needs a look. A DecimalFormat would also work, but it is heavier than needed. Converting to long at the binding point keeps the change local.

The null case needs care. Calling longValue() on a null Double would throw, so I guard it with a ternary. I keep the branch type boxed so that the null is passed to String.valueOf rather than unboxed. A missing number therefore still reads "null", as it does now. ListScreensTest should cover one FAQ row with MobileNumber 9812345678, expecting "9812345678", and one row without a number, expecting "null".